The startup step that applies the config calls RxJava operators and imports an annotation package under names that the real libraries don't use, so it can't build against stock RxJava 3 and JetBrains annotations. It should use the libraries' real API so the startup steps compile and stay readable.

Right now ApplyConfigStep chains calls like i1, b1, w0 and a onto the Completable from ConfigHandler.updateConfig(). It also passes Schedulers.e() and AndroidSchedulers.g(), and it imports NotNull from a bare annotations package. None of these names exist in the published libraries, so the step only compiles against whatever odd stubs provided them. Going by the comment and the arguments, i1 takes the chunk size in seconds, so it is probably timeout. The others are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I keep that same order so behaviour doesn't change. I'd rather use the real names than add wrappers around the odd ones.

The same renaming is needed across the other startup steps. In WaitEpgSyncStep and NetworkCheckStep, Disposable.s() becomes disposed(); in WaitEpgSyncStep a() becomes dispose(), and in NetworkCheckStep emitter.e() becomes isDisposed(). The network-lost controller's NotNull import needs the same fix. A test should check that a slow updateConfig fails with a timeout after the chunk size, and that cancel disposes the subscription kept from onSubscribe.